If the user leaves the voucher screen while a voucher code is still being checked, the check keeps running after the page is gone. Its answer can then still try to show a dialog, and the progress dialog can be left on screen. Leaving mid-check should be quiet: nothing pops up afterwards and the progress dialog goes away.

Today the fragment starts an `ApiTask` for the code check and shows `progressDialog`. On a successful answer it builds a runnable that opens a two-button dialog through `requireContext()`. It posts that runnable a second later on a `Handler` held in a local variable. Nothing stops the task or the pending runnable when the fragment is destroyed. A late answer, or the delayed runnable, can therefore reach a detached fragment, where `requireContext()` would throw, and the progress dialog may stay showing. Because the handler is local, there is no way to reach it later and remove what it posted.

I'll move the handler to a field and create it only once. I'll add an `onDestroy` that cancels `apiTask`, removes every callback and message from the handler, and dismisses `progressDialog`, each guarded against null because the user may never have pressed add. Cancelling alone would not be enough, since the answer may already have arrived and left a posted runnable waiting. The test should sign in, enter a code, press add, and destroy the activity before the answer comes. It should then wait until that task finishes and check that the progress dialog is not showing.